Starting device activation a second time on the same DeviceActivator fails or misbehaves. State from the earlier attempt, such as the finished flag, previous scan info and the already-used tasks, carries over. Each activation run should begin clean so that retries can work. Repeated password-set results within one run should also be handled only once.

The start path sets `activating` to true, resets `udpStarted` and starts the timeout timer. It leaves `finished`, `pwdSet` and `scanInfo` as the previous run left them, and it reuses the existing `espTouchTask` and `configWorker`. After one attempt has completed or timed out, `finished` is probably still true, so the set-password result callback's `!finished.get()` check drops every result. The async task is probably single-use, so it likely cannot be executed again either. I will reset those flags, clear `scanInfo`, and build a fresh `EsptouchAsyncTask` and `UdpSYConfigTask` (with `deviceSsid`, a new `Handler`, `activateType` and `productList`) at the start of each run. Rebuilding the tasks fits better than trying to reset the old objects.

The callback may fire more than once, once per responding IP. I am adding `!pwdSet.get()` to the guard in `onResult` so that only the first result is acted on. I still need to check where `pwdSet` is set to true, probably in `handlePwdResult`. A test should run activation twice on one instance and assert that the second run receives results and finishes. It should also check that duplicate results within one run are ignored.